The inline comments in the junk screen's click listener describe the wrong sections. Each expand/collapse case says its flag tracks some other category. The tempExpanded case talks about the loading section, trashExpanded is described as the APK section, and emptyExpanded as the temp section. Several of these comments also point to the wrong selection flag and the wrong case number. Anyone reading or changing this listener gets misled about which section each branch toggles. The comments should name the section each flag actually tracks, and the matching selection flag and case where they mention one.

The click listener switches on a case number. Cases 3 through 8 each check one expanded flag on the activity: tempExpanded, trashExpanded, emptyExpanded, uninstallExpanded, downloadExpanded and largeExpanded. When the flag is false, the branch works with the activity's binding. The comment above each branch says what the flag records, but the section names look shifted by one position. The temp flag is described as loading, trash as APK, empty as temp, uninstall as trash, download as empty and large as download. Each comment seems to have been written for the neighbouring category.

The cross-references are wrong in the same way. Case 4 points to apkSelected in case 11, case 5 to tempSelected in case 13, and case 6 to trashSelected in case 12. Going by the flag names, the matching selection flags are probably trashSelected, emptySelected and uninstallSelected. I still need to check which case numbers handle those check boxes. My expectation is case 12 for trash, case 10 for empty and case 14 for uninstall, and I should confirm this against the later cases in the switch before I write it down.

The fix is to change only the comments. Each one should name the section its own flag governs, and, where it mentions one, the selection flag and case number that go with it. The code itself stays as it is: the flag checks, the binding access and the g91.g call are untouched, so behaviour does not change. I could rename the flags to match the old comments, but that has it backwards. The field names are consistent with each other and are used across the activity, so the comments are the part that is wrong. I'll keep the wording of the remarks about two clicks returning the flag to false and about the flag being separate from the selection flag, because those describe a toggle and still hold.

No other file needs to change. A test cannot check comment text, but a simple check is worthwhile anyway: for each case, the section named in the comment should match the prefix of the flag being tested. A test that clicks each header and verifies that only the corresponding flag flips would confirm the mapping the comments now describe.